The messaging WebSocket does not recover reliably after a reconnect. The connection is opened with a different client from the one that was just built, and close handling can stay suppressed once a new connection is open. Each new connection should use the freshly configured client and should report later closes normally.

The connect routine builds a local OkHttp client named client, configured with OkHttpDns among other settings. It then opens the socket with mWebSocketClientMessaging.newWebSocket instead of client.newWebSocket. So the fresh configuration is never used, and the socket runs on whatever the mWebSocketClientMessaging field holds, which may be stale after a reconnect. The fix is to open the socket with client. Whether mWebSocketClientMessaging is still assigned from client or read anywhere else, for example to shut it down, still needs a look.

The second issue is ignoreClose. It is probably set to true when an old socket is closed on purpose, so that socket's onClosed does not start another reconnect. Nothing shown resets it, so a close on the new socket could be swallowed as well. I clear it in onOpen, next to the reset of messagingState.isReconnect and before sending "NCR{}". I put it there rather than at connect time because an old socket's close callback can still arrive before the new socket opens. A test should check that a server-side close after a successful reconnect reaches the normal close path, and that the socket is created with the newly built client.